Two bugs. When an app is rebuilt, the build dialog always opens in the same mode, even for apps whose record marks them "N" and which should get the other dialog. Also, server errors raised during a background task try to show a dialog off the UI thread, which fails instead of showing the error.

After deleting the old APK file, the rebuild path always calls showBuildDialog(1). Entries in apps carry a field at index 7 that holds "N" for some apps, probably the same pay_user value the wizard receives. For those apps the mode should be 2. I compute the mode from apps.get(selectedIndex).fields[7] at the call site, comparing with "N".equals so that a null field falls back to 1. This assumes selectedIndex is still valid at that point, which probably holds because nothing in between changes the list.

The error branch of the async task wraps the dialog code in a Runnable but then calls run() on it directly. That runs on the worker thread, even though the comment above says dialogs must be made on the UI thread. Handing the same Runnable to runOnUiThread fixes this. The existing EXC00209 special case and the dialogHelper.showError fallback keep their current logic. A test should check that a server error during the task shows its dialog, and that an "N" app opens the build dialog in mode 2.